The camera overlay view that draws the focus ring and handles touch gestures uses names with a stray "2" suffix: the paint, the screen width and height fields, the paint setup method, and the listener callback for two-finger gestures. There is no first variant that the suffix sets it apart from, so the names suggest a parallel version that doesn't exist. That misleads anyone reading the code or implementing the listener. The names should be plain, and every implementer of the listener, including the makeup camera activity, should match. Drawing and gesture behaviour must stay exactly as it is.

RectOnCamera holds one Paint for the focus ring. The constructor calls initScreenSize, which reads the display metrics into screenWidth2 and screenHeight2. It then calls initPaint2, which sets up the paint as anti-aliased, dithered, red and stroked at width 5. That method also places the center at the middle of the screen and sets the radius to a tenth of the screen width. onDraw draws an outer circle and a pulsing inner circle with the same paint. onTouchEvent compares finger positions against screenHeight2 / 4.0f * 3 - sideOffset. It then calls the listener's onMultiTouch2 or onSwipe. None of these names has an unsuffixed partner in the class, so the "2" suffix carries no meaning. It is unclear why it is there, and it invites a reader to look for a first variant that doesn't exist.

The work is a straight rename with no change in behaviour. paint2 becomes paint, screenWidth2 and screenHeight2 become screenWidth and screenHeight, initPaint2 becomes initPaint, and the interface method onMultiTouch2 becomes onMultiTouch. I considered leaving the public interface method alone and renaming only the private members, since that would touch just this file. But that would keep the confusing name exactly where outside code meets it, and the implementers are in the project and easy to update. A transitional default method forwarding the old name to the new one is possible too. It adds nothing when every caller can change in the same pass.

Ordering and arithmetic must stay as they are. The comment in the constructor says the screen size has to be read before the paint setup, because center and circleRadius come from it. I update that comment to name initPaint, so it keeps pointing at a real method. Every expression that uses the dimensions keeps its form: screenWidth / 2, screenHeight / 2, (int) (screenWidth * 0.1), and the three-quarter line minus sideOffset in both the two-finger check and the swipe check. Only the identifiers change. The redundant setColor(RED) immediately followed by setColor(WHITE) in onDraw is not my concern here, so I leave it as it is.

Beyond this file, the interface rename reaches every class that implements the listener. TemplateMakeupCameraActivityBest overrides onMultiTouch2 with an empty body, and I rename that override to onMultiTouch. Its @Override annotation will make the compiler flag this override if I miss it, which is reassuring. Other activities or anonymous listeners that implement the interface probably exist. A project-wide search for onMultiTouch2 still needs to run before I consider this done, as does a search for any reflective or string-based reference to the old names.

Since the fields and initPaint are private, nothing outside the class can depend on them. I do need to check whether the class already has another member named paint, screenWidth, screenHeight or initPaint, because one could shadow or clash with the new names. The listener's other methods, onHorizontalDrag and onSwipe, keep their names.

For verification, the build compiling cleanly is the main proof that every implementer was updated. Beyond that, a test should pin down that a two-finger press with both pointers above screenHeight * 3/4 - sideOffset calls onMultiTouch(true). A press with either pointer at or below that line should not call it. A pointer-up with two fingers should call onMultiTouch(false). A test should also confirm that a freshly built view has its circle radius equal to a tenth of the screen width and its center at half the screen dimensions.